The comment list in the goods comment screen can show wrong or duplicated entries when pages load out of order. A slow response for an older page can land after a newer request and be treated as the current page. A failed load can also leave paging stuck ahead. Each response should only apply to the page it was requested for, and a failure should let the same page be retried.

Right now `loadComments` sends the request with the current `page`, but the callback reads the `page` field again when the response arrives. If `page` changes in the meantime, say through a refresh back to 1 or another increment, the response gets recorded in `loadedPage` and handled against the wrong page. A page-2 response could even clear `comments` as if it were page 1. `onErrorResponse` does nothing, so after a failure `page` probably stays ahead of what has actually loaded.

I'll capture the requested page in a final local when the request goes out. In `onResponse`, I drop any response whose requested page no longer equals `page`, and otherwise use that captured value for `loadedPage` and the first-page check. On error, I roll `page` back to `loadedPage`, but only if this request is still the current one, so a late error can't undo a newer request. I prefer this over cancelling requests, which would need Volley tags. A test should check that a stale response is ignored and that an error lets the same page be requested again.